The camera and track code is hard to follow because its names say the wrong thing. The function used as a lookup table returns sines. The fields called `cos` and `sin` hold each other's values. `relTail` and `worldTail` are the track's control points and their view-space copies. The player's `heading`, `pitch`, `zoom` and `tilt` are really the position along the track, the view angle and the raw camera X/Y. The "basis" interpolation returns a tangent, and output parameters are named `dist`. Please rename all of these to match what they hold, without changing any behaviour, so the next person can reason about the projection math.

Camera2 keeps two parallel singly linked lists of Vector3. One holds the track's control points, as added by the insertion method at the head or tail. The other holds the same points after `updateTrail` rotates and tilts them into view space. The fields for these are `relTail` and `worldTail`. Neither is a tail, and "world" is misleading, since the second list is the camera-relative copy. `closeLoop` walks both lists together, links each into a ring, and sets `period` to `segments << 12`. `sampleAt` reads from the second list, offset by the player's position.

The player side is worse. `Player2.heading` is set from `y` and drives `interpolateAt` along the spline, so it is a track position, not a heading. `pitch` is the horizontal view angle that `turnView` steers towards `camera.yaw` and that the backdrop uses for parallax scrolling. `zoom` and `tilt` are plain copies of `posX` and `posY` made in `syncWorld`. In Camera2, `cacheZoom` and `cacheTilt` choose how the X and Y offsets follow those values, so they are follow modes.

The part that most needs care is the trigonometry. `lookupTable(deg)` returns a sine scaled by 32768; the test in PlayTest already compares it with `Math.sin`. Today `this.cos` gets `lookupTable(pitch)`, which is the sine, and `this.sin` gets `lookupTable(pitch + 90)`, which is the cosine. The rotation formulas then use these swapped names consistently. I will rename the function `sine` and assign `sin` from the angle and `cos` from the angle plus 90. Then I have to swap every use: `tx`, `tz`, the `yx`/`yz`/`zx`/`zz` coefficients and `dst.x`. Every product must keep the same numeric operand it has now. The other option is to leave the field names and add a comment, but that would keep each formula reading as wrong. A real swap lets the code read as a standard rotation: x' = cos·x + sin·z.

The interpolation helpers are simpler. `interpolateSegment` is the Catmull-Rom evaluation. `interpolateBasis` computes derivative weights and scales by `<< 3`; it yields the direction that `update` normalizes into `dir`, so "tangent" names it honestly. `dist` in all four signatures is the destination vector. Renaming that parameter is local to each method. The method renames reach `update`, and probably any other callers, which I still need to search for.

These renames cross files. Player2 needs the new field names and the `scene.camera` reference. While I'm there, `trackEnd`, which saves `y` for restoring after a crate hit, reads better as the last y. `cooldown` is commented as "masks held", and `startFinish` runs when the player falls into a hole or, while not already hurt, cannot be put into the hurt state, so it is really a death. BackdropLayer's `table` is the camera, `precision` is the view length `trailLength << 12`, and `checksum` is the track length. Its local parallax variables can get clear names too. I need to grep the rest of the project for every old identifier, because these fields are public and other screens probably touch them.

Since nothing should behave differently, the existing PlayTest is the main guard. It already checks the sine values for degrees 0 through 89 and the track length of `61 << 12` for level 3. Its death-and-respawn flow exercises the renamed methods. I'll update it to use the new names and make sure it passes unchanged otherwise. A useful extra check would compare `updateTrail` output for a fixed angle and a few control points before and after the sin/cos swap, because that is the only place where a slip would compile and still be wrong.